The news test does not test what users actually see. It calls the news repository straight from a view model, hand-builds a LatestNewsAdapter in an empty Activity, and fakes the home listener with a proxy that opens NewsWebViewActivity. The real home screen path goes untested: the news row on HomeActivityRevision2, what a tap really opens, and the videos row fed by get_interviews_list. I want tests that open the real home screen, wait for its rows to fill from the test backend, check the first item of each, and confirm that tapping it opens the right screen.

Today the test asks newsRepository().getNewsList for the list and spins the main looper until it comes back. It checks the list size, the link and the thumbnail name. Then it drops the list into a RecyclerView with a LatestNewsAdapter inside a bare Activity. The HomeScreenActionListener is a java.lang.reflect.Proxy, and it is the proxy, not the app, that calls NewsWebViewActivity.open. So the tap-to-open wiring is written inside the test. If home routes news somewhere else, such as BaseWebViewActivity with an extra query parameter, the test still passes. The videos row has no test at all.

My plan is to drive HomeActivityRevision2 itself, built with Robolectric.buildActivity(...).setup(), after Host.connectNetwork, the way the splash would open it. Home is a single outer RecyclerView, R.id.recycler_view, whose cells are typed holders. The news row is a NewsViewHolder with an inner R.id.recycler_latest_news. The videos row is an InterviewsViewHolder with R.id.recycler_interviews.

A shared helper, firstItemOfRow, takes the holder class and the inner list id. Until a 20-second deadline, it advances the looper by 100 ms with idleFor (so posted delays run as well as queued work), sleeps briefly so backend responses can arrive, then walks every adapter position. It calls scrollToPosition and idles each time, because off-screen rows are not bound and findViewHolderForAdapterPosition returns null for them. When it finds a holder of the wanted type whose inner list has children, it returns the first child's holder. If the deadline passes, it throws an AssertionError that names the row.

Edge cases. The outer list may be null before layout, so the loop guards for that. The holder may be null, and the inner list is only looked up when the holder exists. One thing I should double-check: the isInstance test and the child-count check sit in the same condition. That is only safe because isInstance returns false for null, and a matching holder type should always contain the inner list id. Also, `home` becomes a field so the tests can read the activity's started intents after the helper returns.

For news, the first article's tvNewsTitle should read "Apartment prices in Dhaka hold steady". Clicking it should start BaseWebViewActivity, checked through getNextStartedActivity, since home probably starts it without expecting a result. Building that activity from the intent should show the same title in tbTitle. Its WebView should load BackendServer.url() + "pages/news/101?webview=1", which pins down the query parameter home appends.

For videos, the first item should be "Talking to a developer", which checks the newest-first order. Clicking it should start YoutubePlayerActivity with YoutubePlayerFragment.VIDEO_ID set to "intv0000002". That value has to match the backend fixture for get_interviews_list, which I still need to confirm. The old checks on size, thumbnail and fetching the HTML go away, along with the imports they used (Proxy, URL, List, LinearLayoutManager and the others). The class comment changes to describe the two home rows.